The click listeners for the washer home screen hand off to static methods on AbWasherHomeActivity with opaque names such as _lambda$openDialogWithImprovement$33. These names give no hint of which button or dialog action they handle. That makes the listeners hard to read and risky to maintain. Each handler should have a name that says what it responds to.

Right now the keep-time listener holds one activity and, on every click, passes that activity and the clicked view unchanged to AbWasherHomeActivity._lambda$openDialogWithImprovement$33. Its sibling listeners do the same with names like _lambda$initUI$11 or _lambda$togglePause$28. The numbered suffixes and enclosing-method prefixes are unclear. They also pair poorly with the listener class names, so nothing ties KeepTime to its target except this one call. I am renaming the targets after what triggers them, here onKeepTimeClicked. The delegation stays a plain static call with the same two arguments, so behaviour does not change. The class Javadoc has to name the new method too.

This is a rename across the class, so every listener has to move in step: info, pause, resume, start, stop, stop-confirm, delay, zoom, program, command-confirm and good-night. The methods themselves in AbWasherHomeActivity also need renaming. Any other caller of the old names probably still needs a look. A test should check that clicking keep-time still calls the same handler with the same activity and view, and that the build compiles with no leftover references to the old names.